The drawable grid adapter loads its cell images through classes and methods with unclear names (g_2, d_2, f_2, and calls like a(), b(), c(), d()). Nobody reading it can tell which call sets the loading placeholder, which sets the failure image, or which one actually shows the image. The sibling grid adapters have the same problem. I want this adapter, and the others that load images this way, to use the image-loading library's documented, readable API. Behaviour must stay exactly as it is now.

Right now the adapter takes a shared loader from g_2.a(). It builds its display options with a chain on f_2: b(R.drawable.img_loader), then d(...) and c(...) both with android.R.drawable.ic_menu_gallery, and finally a bare c(). In getView it sets the ImageView's id to the drawable resource id and calls loader.a() with a "drawable://" URI, the view and the options. The overloaded c is the worst part. One c takes a resource id and the other finishes the builder, so it is easy to read the chain wrong.

The fix is to switch to the universal image loader's own core types. The singleton comes from getInstance(). The options come from DisplayImageOptions.Builder, with showImageOnLoading for img_loader, showImageForEmptyUri and showImageOnFail for ic_menu_gallery, and build(). Display goes through displayImage. I map each call one for one so the placeholder, empty-URI and failure images stay the same. I considered leaving the unclear classes in place behind a small wrapper, but that only hides the problem and adds a layer for no gain.

Two things must not change: the "drawable://" scheme, and setId with the resource id, because the selection logic reads the id back from the view. The same replacement belongs in the border, frame, sticker and echo adapters. The places that initialise the loader singleton and the build dependency still need a look so they point at the same library. A test should check three things: a cell shows img_loader while loading and the drawable once loaded, ic_menu_gallery appears when a load fails, and each view's id equals its resource id.